The bank-contact fragment still calls Java-style setters on its view model, such as setPhoneNumber and setSelectedBank. Now that the view models expose these values as Kotlin properties, it should assign them directly, matching the other wallet fragments being moved to the same idiom.

In onCreate, WalletAddNewBankBankContactFragment creates its WalletAddBankContactViewModel and passes the "wallet_phone_number" argument to setPhoneNumber. onBankSelected passes the chosen WalletBankDTO to setSelectedBank and then fills bankNameField with the bank's display name. Other fragments in the same wallet area, such as the request-type, signup and PIN-login screens, are switching from setter calls to Kotlin property assignment. This fragment should follow the same style, so I'll assign phoneNumber and selectedBank directly.

Behaviour should stay the same. requireArguments still throws when there are no arguments. A missing key still gives null, so phoneNumber has to stay a nullable String. Bank selection still sets the view model value before it updates the text field. I still need to check that WalletAddBankContactViewModel really exposes phoneNumber and selectedBank as mutable properties with those types, and that nothing else calls the old setters. A test should confirm that the argument's phone number and the selected bank end up on the view model, including the null case.